The search response handling builds its result list in a way that is hard to follow: it creates the list a second time when the response has results. Some comments also run past the line width. Tidy both without changing behaviour: each response with results must still give the adapter a fresh list.

When the response has a "data" array with a length above zero, the parser currently assigns a new ArrayList to searchData before looping over the entries and building a StationModel for each. The field comment on mSearchData says it is replaced by a new list on every search response with results, and that the adapter must get that list through setDataList. I believe searchData is probably already a fresh list by the time this branch runs, which would make the reassignment redundant. I still need to confirm where searchData is declared and initialized. If it is not fresh at that point, dropping the line would make entries pile up across searches or hit a null, so that check decides whether this is safe.

The other part is formatting only. The mSearchData comment and the fetch comment in HomeFragment get rewrapped to fit the line width, with the same wording. A test should run two searches in a row and check that the adapter holds only the second response's stations. It should also check that an empty "data" array does not throw.